The composable content lambdas, starting with ComposeContentLambda, implement a project-local three-argument callback interface through a method called `c`. The callbacks they capture, cast and pass on use similar local one- and zero-argument types. Kotlin-side code and Compose APIs that expect standard function types cannot take these objects directly. They need adapters or unchecked casts, and the short names make the code hard to follow. These classes should be ordinary Kotlin function objects that are called through `invoke` and typed as standard function types. The captured values, the order of their slots and the behaviour of each case must stay the same.

ComposeContentLambda is one class that holds several composable bodies. `caseId` picks the body, and four untyped slots hold the captured values, which each case casts back by position. The class implements `qv0` and overrides `c(receiver, composer, changed)`. Inside the cases, callbacks are typed as `lv0` when they take one argument and `av0` when they take none. Remembered objects such as `ud1`, `fk`, `sb`, `q30` and the `aw0` references are cast to those types before going to `fv3`, `m9`, `w61`, `ss3` and `zu3`. Three-argument content, as in case 2's `content` slot, is typed `qv0`.

These three interfaces are in effect the standard Kotlin function shapes under names whose meaning is unclear. Their methods are `c` and, judging by `kp.pick` calling `option.a()`, `a`. Anything expecting `Function0`/`Function1`/`Function3` can't accept them without wrapping. I want the classes themselves to be standard function objects, so I'll implement `kotlin.jvm.functions.Function3`, rename the entry point to `invoke`, and retype every `lv0` as `Function1`, every `av0` as `Function0` and every `qv0` as `Function3`. That applies to constructor parameters, slot casts and argument casts.

The code suggests a softer path: keep `qv0` and make it extend `Function3`, or add small adapters around each callback. Either one leaves two names for the same contract and keeps the unclear types in signatures. Adapters would also create a new object on each call, which defeats the `composer.L()`/`composer.h0` remembering these cases rely on. A direct swap is more edits but leaves one contract. `pv0`, `w20` and the other helper types are not function-shape questions here, so I leave them as they are.

The swap only holds if the rest of the project agrees, so more has to change than this class. Sibling classes that implement `qv0` need the same treatment: ContentLambdas, `kp`, ShiftCalendarContent and probably others. `kp` is passed through `fo1.H` from case 7. Its `pick` must call `option.invoke()`. Every type cast here to `Function0` or `Function1` must actually implement it. That covers `ud1`, `fk`, `sb`, `q30`, the `ActionHandler`-style `aw0` references and the `effect` object passed to `fv3.n`, and otherwise the casts throw at runtime. The receiving methods (`fv3.x`, `fv3.H`, `fv3.F`, `m9.a`, `m9.b`, `w61.d`, `ss3.d`, `zu3.u`) probably need their parameter types changed to match. Any caller that invokes these lambdas through `.c(` or `.a(` has to move to `invoke`. I still need to search for those.

The edge cases are the positional slots. Case 6 keeps its reversed storage, with onShare in the third slot and the copied state in the fourth. The new `Function1` parameters must go into exactly the same slots. Case 2 keeps label, scope, content, action order. Case 7 reads three `Function0` values from slots two to four. A mismatched `caseId` still fails with ClassCastException, as documented. The retyping must not make that happen in a case that works today. In case 5, `choice.id.equals(third)` is untouched, and so is its documented failure on a null id.

A test should build each constructor variant and call it only through the `Function3` interface with a composer. It should check that no ClassCastException occurs for the matching case. It should also check that the captured callbacks fire: copy and share in case 6, both sheet options in case 7 (each closing the sheet first through `kp`), and the select callback in case 5.